The Go command runner can only launch the SDK's own go binary. That keeps the coming dep integration from using it to run the dep tool, which has its own configurable location. Callers also get the raw result back and have to work out success or cancellation themselves. Output is shown on error whenever the exit code is nonzero, with no way for a tool to decide otherwise. The runner needs to be able to launch another Go tool by path, falling back to go when that path is empty. It should report a simple succeeded/failed/cancelled outcome. Each listener should decide what counts as an error worth showing.

Today GoExecutor's createCommandLine always takes the executable from GoSdkService via sdk.getGoExecutablePath(), and it throws an ExecutionException when that is null. The dep integration needs to run dep through the same machinery as go: progress, history listener, output console and notifications. The user configures dep's location separately, so I am adding an optional executable path to the builder. An empty path should behave like no path, so I run it through StringUtil.nullize. In createCommandLine I prefer that path and otherwise fall back to the SDK's go. The existing "SDK is not configured" message only fires on the fallback path. That is acceptable, because a non-null custom path can't be null there.

Callers such as the dep status code probably just want to know whether the run worked. So I am adding an overload of executeWithProgress that wraps the existing one. It forwards the result to an optional result consumer and then to a success consumer. That consumer gets null for CANCELLED, true for SUCCEEDED and false for anything else. Cancellation has to stay distinct from failure, because a cancelled dep ensure should not be reported as a failure. Both consumers are nullable, so each call has to be guarded. I am keeping the existing single-consumer method rather than changing its signature, so current callers are untouched.

The show-output condition used to be "not succeeded and showOutputOnError". I am moving that decision into the listener through a new hasErrorsToOutput on GoHistoryProcessListener, which takes the zero-exit flag. Its default returns the negation, so existing behaviour stays the same. A dep-specific listener can then override it, for example to treat output that holds errors as failure despite exit code zero, or to ignore a nonzero code. The shouldShowOutput path is unchanged, and the cancelled branch still shows nothing. I keep the error-notification check on the real exit status rather than the listener's opinion. Notifications should still reflect whether the process failed.

Tests should pin down several things. An empty exe path falls back to the SDK's go. A set path is used verbatim as the command line executable. The overload maps each of the three statuses to null, true or false, and still calls the result consumer first. A listener that overrides hasErrorsToOutput to return false suppresses the console on a nonzero exit when showOutputOnError is true, while the default listener still shows it.